Ad items whose creative sits behind third-party wrapper hops cannot be resolved one at a time, and nothing shows that an item is mid-resolution. Callers need a per-item request that resolves the chain, marks the item busy meanwhile, and reports errors the usual way.

SessionRequest can load a whole session and hands back an AdRequestManager for it. There is no entry point that takes a single AdItem and follows its chain of wrapper hops. I want a per-item request that sets item.loading while the work runs. I wrap the caller's SessionCallback so the flag is cleared before the inner callback fires. The actual hop-following goes to AdChainLoader, which gets the item, the wrapped callback and the session's errors reporter, so failures are reported like the rest of the session. On success the flag is cleared on the delivered result, and on error on the stored item. I probably need to check whether the loader can deliver a different object than the one passed in, since then the stored item's flag would stay set.

An item whose chain is null or empty has nothing to resolve. It goes straight to onSuccess, synchronously, and the method returns null. Callers must accept a null manager in that case. Tests should pin down three things. An item without a chain comes back at once with loading false and a null manager. A chained item resolves through the loader with the flag cleared. The error path clears the flag and passes the AdError through.